The cart's cashback credit row is wrong in several ways. When the user's credit is less than or equal to the total, the row shows the total minus the credit as a positive amount instead of a deduction, so credit 5 on a total of 20 adds money rather than subtracting 5. A credit row from earlier also stays in the cart once the user no longer qualifies for cashback. When the pre-checkout request fails, the "go to final step" button stays stuck and the user cannot continue. The coupon check also writes the user's token to the log, which should not happen.

In the cart refresh, the credit row is built only when five conditions all hold. There must be a logged user. That user's credito must be above 0 and at least mincashbackCredito. The CASHBACK module must be on. And calcolaPrice(false,false) must reach carrelloMinCashback. clearOldCrediti() runs only inside that branch. So if a row was added earlier and one condition later fails, for example the total drops below the minimum or the credit changes, the old row stays in pietanze. I move the clearing call before the condition, so every refresh starts without a credit row and adds one back only if the user still qualifies.

The price itself has a sign bug. If the credit exceeds calcolaPrice(true,false), the row is the negated total, which is correct: credit 30 on 20 gives -20. In the other case the row is set to total minus credit, which is positive. The fix is to make it simply minus the credit, so credit 5 gives -5. When credit equals the total, the else branch now gives exactly minus the total, which matches the capped case. The Ordine side now clamps a "V" coupon at 0. So calcolaPrice(true,false) should no longer be negative, and the cap cannot turn into a positive row.

The request whose onFailure only logs "ERROR" leaves bttFiniscitutto in whatever state it was put in before the call. That is probably disabled with a waiting label. On failure I re-enable it and restore its text to getLbl("VAIALLOSTEPFINALE"), so the user can try again or move on. I still need to check that the success path restores the button the same way. In the coupon check I drop the two Log.i calls that print the token. The code and the token still go into the request params unchanged.

Tests should pin down several cases. Credit below the total gives a row priced at minus the credit. Credit above the total is capped at minus the total. A cart that stops qualifying ends up with no "U" credit row after refresh. A failed request leaves the final-step button enabled with the VAIALLOSTEPFINALE label.